The data binding classes look up view ids through R.ViewIds, but the ids live in the standard R.id class. The bindings should use the usual resource id references so that they resolve correctly and follow the normal Android convention across the whole project.

ItemClientMoreInfoBindingImpl imports com.belsaria.android.crm.R.ViewIds. Its static block then fills sViewsWithIds with ViewIds.client_info_header at slot 1 and ViewIds.client_info_description at slot 2. Many other binding impls do the same thing with R.ViewIds.<name>, among them PropertyPriceBindingImpl, ItemRequirementBindingImpl and FragmentErrorBindingImpl. The standard place for view ids is R.id. It is unclear whether a ViewIds nested class exists at all. I need to check that every name used here exists under R.id.

The fix is to import the R class itself and write R.id.client_info_header and R.id.client_info_description. I could instead keep a shorter static import, but plain R.id matches the other bindings, which already qualify with R. The slot numbers, sIncludes = null and the root at slot 0 must stay exactly as they are, because mapBindings relies on them. I will switch every binding in the same pass and then search for any remaining ViewIds references.

A test should inflate each layout and check that every id-bearing field is non-null.